The Hilt base class for our ad fragments is written against short, opaque names: a helper for whether the context fix is disabled, a context-wrapper type, a precondition helper, the component accessor, and the lifecycle overrides for getting the context, the two attach callbacks and getting the layout inflater. Nobody can tell from reading it which framework hooks it overrides or what it guarantees. Surrounding ad code is moving to the standard AndroidX, Hilt and Kotlin names. This class needs to follow so it still builds against its base class and reads plainly. Its behaviour must stay exactly the same.

Today the class lazily builds one wrapping context in ensureContextManager. It takes the base context from super.H(), wraps it together with the fragment in a k_2 instance, and stores in hiltContextReady the result of d0_2.K on that base context. The H() override returns null only when the base context is null and hiltContextReady is false. Otherwise it makes sure the wrapper exists and returns it. U(Activity) checks that any existing wrapper was built on the same activity, using g_2.b to find it, and fails with the "onAttach called multiple times with different Context!" message. V(Context) does the same setup without that check. Both then call injectDependencies, which runs once because of injected2. b0 clones the inflater around a fresh wrapper.

The trouble is legibility, plus staying in step with everything else. From these names alone I can't tell that H is getContext, U and V are the two onAttach overloads, or b0 is onGetLayoutInflater. The same goes for e() being generatedComponent and p9.a_2.h being a state precondition. Neighbouring classes are switching to the standard vocabulary. The app-open manager now implements DefaultLifecycleObserver and uses Intrinsics.checkNotNullParameter, and AdLoadLambda calls isDetached(). BaseFragment is probably being renamed the same way. If it is, my overrides of H, U, V and b0 would stop matching anything and stop compiling, so this file has to move with it.

I'll keep every branch and ordering as it is and only put the real API names in. The wrapper comes from FragmentComponentManager.createContextWrapper, so I'll type contextManager as ContextWrapper rather than a concrete wrapper class. FragmentComponentManager.findActivity then takes it directly for the re-attach check. The readiness flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the guard uses Preconditions.checkState with the same message. I could rework injectDependencies to drop the chain of casts, since the component is cast once to its own interface and again to ViewModelCImpl to reach singletonComponent. I'll leave that alone. The aim here is readability without any change in behaviour. The cast source becomes generatedComponent(), cast to the ad component interface.

Edge cases to preserve. getContext() before attach must still return null rather than build a wrapper around a null base. hiltContextReady is captured once, when the wrapper is first built, so a later change in the base context doesn't re-evaluate it. Both onAttach overloads call injectDependencies, so the injected2 guard must stay or injection runs twice. A second attach to the same activity has to pass, and one to a different activity has to fail. onGetLayoutInflater always makes a new wrapper around the inflater and never reuses contextManager. I'll keep that too.

Other places need a look. BaseFragment must actually declare getContext, both onAttach overloads and onGetLayoutInflater for the @Override annotations to hold. Any caller still using H() or e() on these fragments has to be updated. The component type I cast to has to exist and be implemented by ViewModelCImpl. The comments that name U, V and d0_2.K should describe onAttach and isFragmentGetContextFixDisabled instead.

A test should pin down several things. getContext() is null before attach and is a wrapper afterwards, and findActivity on that wrapper gives back the host activity. Attaching twice to the same activity succeeds, while attaching to a different one fails with that message. dataStoreManager is injected exactly once even when both attach paths run. The inflater returned by onGetLayoutInflater carries a wrapper context rather than the raw one.